Two-button dialogs that the app asks for while the screen is in the background vanish without a trace: they are never shown, and neither the confirm nor the decline action ever runs. Flows that depend on them, such as the push-notification opt-in, can stall after the user returns. The connection-retry dialog is also left open when the screen is destroyed. Separately, the generic error dialog shows the error title as its message when no message is given. A dialog requested in the background should appear once the screen is back in front. The retry dialog should go away with its screen. The fallback error text should be the proper message.

Today showTwoButtonDialog returns early in two cases: when the activity is finishing, and when isRunning is false. isRunning is true only between onResume and onPause, so any request made while paused is dropped. The comment says neither action runs then. That matters for callers such as the push-notification setup near the bottom of the class. It calls showTwoButtonDialog with onComplete as the negative action. The comment there already admits that when the dialog is skipped, onComplete never runs, so the flow simply stops.

I want to hold the request back instead of dropping it. I'll store it in a field as a Runnable, pendingTwoButtonDialog, that calls showTwoButtonDialog again with the same arguments. onResume takes it, clears the field and runs it. To capture them, title and prompt become final. I re-enter the method rather than building the dialog directly so that the finishing check still applies when it finally runs. I still need to check where onResume sets isRunning to true relative to this new block. If the flag were set after it, the re-call would just queue itself again. I only keep the latest request. A second background request replaces the first, which avoids stacking two modal prompts on resume. The finishing case stays as it is: a finishing activity will never resume, so nothing runs. I'll reword both comments to say this.

The check-connection dialog built in promptCheckInternetConnection is created without being cancelable, and nothing holds a reference to it. onDestroy dismisses only twoButtonDialog, so the retry dialog's window can outlive the activity. I'll keep the created dialog in checkConnectionDialog and dismiss it in onDestroy next to the other one. This becomes more pressing because the live-market fetch in LoadingActivity now stops at its retry bound and shows a retry dialog. That probably goes through this same prompt. If the prompt is raised more than once, only the latest dialog is tracked. That is worth keeping in mind, but each retry press probably dismisses its own dialog anyway.

showConfirmDialog falls back to string resources when title or prompt is null. The prompt fallback mistakenly uses str_error_title, so the body just repeats the heading. It should use str_error_message. A routing test elsewhere asserts the prompt text after a failing fetch, and it has to expect str_error_message now.

Apart from that routing test, the rest of the work sits in other classes. LoadingActivity counts live-market failures and shows the retry dialog at the bound. SelectCountryActivity reads the flavor from Constants, so the country-selection path can be tested at all. A new test pins the live-market path: with a server that always fails, exactly three requests go out and the retry button is visible.

For this class, a test should pause an activity, trigger showTwoButtonDialog and see that no dialog appears. After resuming, the dialog should be there and its buttons should still invoke the original actions. Finishing the activity before the request should still show nothing. Another test should call showConfirmDialog with null prompt and check that the prompt view reads str_error_message. Destroying an activity that shows the retry dialog should leave that dialog dismissed.